The base class for the new electricity provider settings fragment does not build. Its injection plumbing refers to types from packages the project does not have: a bare `binding.ViewBinding`, `hilt.ComponentManager`, a `FragmentContextWrapper`, `checks.Intrinsics` and `util.ServiceTypeMapper`. The fragment needs to compile and be injected through the real Hilt and AndroidX APIs, the same way as the other generated fragment bases. Its attach, inflater and view-model factory behaviour must stay as it is now. It also has to fill `csiManager` and `analyticsService` from members that `AppComponent` actually exposes.

Today `Hilt_ElectricityProviderSettingsNewFragment` holds a `componentManager` typed as `FragmentContextWrapper` and a lazily built `generatedComponentManager` typed as `ComponentManager`, guarded by double-checked locking on `componentLock`. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity. It then builds the wrapper once and injects once. `onGetLayoutInflater` clones the inflater with a fragment-wrapped context, and `getDefaultViewModelProviderFactory` delegates to a fragment factory helper. The logic is the standard Hilt fragment base. The problem is that every helper it calls lives in a package that does not exist in the project: `binding`, `checks`, `generated`, `hilt` and `util`. The class cannot compile. `ServiceTypeMapper` in particular is an unclear name for what is really a precondition check and a get-context-fix flag lookup.

The fix is to point each call at the real library type without changing the control flow. `ViewBinding` comes from androidx.viewbinding. The component manager interface is `dagger.hilt.internal.GeneratedComponentManager`, which is generic, so the class implements `GeneratedComponentManager<Object>`. The lazily created manager becomes `FragmentComponentManager`, and `findActivity` is a static on that same class. `checkState` comes from `dagger.hilt.internal.Preconditions`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

One thing the code tempts me toward is keeping a dedicated wrapper class and constructing it with `new`, as it does now. Hilt's own wrapper is not meant to be instantiated directly, though. `FragmentComponentManager.createContextWrapper` is the supported entry point, and it returns a plain `ContextWrapper`. So I retype the `componentManager` field and the local in `onAttach` to `android.content.ContextWrapper`, and use the factory both in `ensureComponentManager` and in `onGetLayoutInflater`. Nothing downstream needs the narrower type: `findActivity` accepts a `Context`.

The `inject()` body casts `generatedComponent()` to `SettingsEntryPoint` and then to `ScreenComponent`, and reads `appComponent`. It currently calls `AppComponent.getConfigManager` for `csiManager` and reads `analyticsTrackerProvider` for `analyticsService`. Those names probably do not match what `AppComponent` exposes. The field being set is the CSI manager, so the accessor should be `getCsiManager`, and the analytics tracker provider seems to be `provider13`. I still need to check that in `AppComponent` before relying on it. The `(AnalyticsTracker)` cast stays. The double cast through `SettingsEntryPoint` also stays as it is.

I should keep the edge cases exactly as they behave now. The activity-mismatch check still only fires when a wrapper already exists, and it still carries the same message about retained fragments. `ensureComponentManager` still builds the wrapper only once, so a later attach keeps the first context and the first flag value. The lock-guarded lazy creation is unchanged apart from the type. The same broken imports appear in sibling bases for the old settings, documents and try-again error fragments, and probably in others. Those need the same treatment, otherwise the module still won't build.

A test should pin down four things. Attaching the fragment twice to the same activity injects only once. Attaching it to a different activity fails the check with the retained-fragment message. `getContext()` and the inflater's context are Hilt context wrappers whose base resolves to the host activity. After attach, `csiManager` and `analyticsService` are non-null. The project compiling with all of the fragment bases is the first and most basic check.